The app list gets duplicate or missing entries when it reloads. If an app is installed between loads and its name sorts earlier, an app already listed can be added a second time. On the shell-based load, one package name that cannot be resolved stops the rest of the list from loading. Repeat shell loads keep piling the old contents ahead of the merged list. When the launcher-based load fails partway, nothing falls back to the shell load. The list should hold each launchable app once, in name order, and both loads should get past single bad entries.

The launcher path in `AppListViewModel` queries launchable activities, sorts them with `ResolveInfo.DisplayNameComparator`, and resumes at `loadedCount`, adding only matches at or beyond that index. It bumps `loadedCount` once per match. That works only while the sorted order is stable. A newly installed app that sorts early shifts every later index by one. The slice from `loadedCount` then starts one entry too early and re-adds an app that is already in `apps`, and the app that was really new can be skipped if it sits before that index. The cause is using a position in a freshly sorted list as a cursor into an older one.

I'll walk all matches every time the count differs. Each match is checked against `apps` by its package name and class name pair, and only missing pairs are added, still leaving out our own package. After the loop, `loadedCount` is set straight to `len`, so it keeps tracking `matches.size` rather than `apps.size`. New items get appended at the end, so I re-sort `apps` with `AppSorter.comparator()` to put them in name order. The `none` scan makes this quadratic in the number of apps. For a launcher list that size is acceptable and simpler than keeping a separate key set in step.

In the shell path, `pm.getPackageInfo` throws for an unresolvable name. The exception leaves the read loop and lands in the outer catch, so every package after it is lost. I'll catch `PackageManager.NameNotFoundException` around that one call. The reader must advance before `continue`, otherwise the loop spins on the same line forever. The merge step also has a bug: it builds `allApps` from `newApps` plus `apps`, sorts it, and then calls `apps.addAll(allApps)` without clearing `apps`. The old entries stay in front, and they appear again in the merged list. I'll clear `apps` first and add `allApps` with duplicates removed by package and class pair. Sorting happens before the dedup, so the order holds. The process is currently never destroyed. I'll initialise `process` to null so the finally block can reach it, and call `destroy()` there after closing the reader.

`loadApps` wraps `loadAppsWithLauncher` in try/catch, but building a `flow {}` is lazy. The catch only covers construction, and anything thrown during collection never reaches the shell fallback. I'll chain the `catch` operator onto the launcher flow and `emitAll` the shell flow from it. The existing try/catch can stay for the unlikely construction-time failure. Flow's `catch` only sees upstream errors. Collector cancellation is probably passed through rather than swallowed, but that is worth confirming. Both paths share `apps`, so a launcher run that dies after adding some items and then hands off to the shell load is covered by the shell path's clear and dedup.

Other files change alongside this. The DAOs are pointed at `table_app` and its column names. `swapPositions` is fixed to swap both rows, and `queryHideStatus` filters on `hide_launch_app` instead of using it as a LIMIT. The two adapters now cancel the previous bind job and work on a captured entry. None of that changes what this view model emits, but the adapters will now see a deduplicated, sorted list.

Tests should cover several cases. A second launcher load after an early-sorting app is installed should yield each app once, with the new one in name order. A shell listing that contains an unresolvable name should still include the packages after it. Repeated shell loads should not grow `apps` beyond the distinct pairs. A launcher flow that throws while being collected should fall through to the shell result. Equal counts should still set `loaded`.